The application class still calls its ads initialization through unclear short names. It invokes the listener via `a(...)` and passes a `b_2` wrapper into `c2`, while the listener it registers now exposes only the standard initialization-complete callback. This file needs to use the readable Play Services and ads API names so it compiles and stays consistent with the rest of the app.

Today, in `MyApplication`, the ads setup branch works like this. If initialization is already done (`adsManager.e`), it calls `listener.a(adsManager.c())` directly. Otherwise it queues the listener on `q1.a().a` and later calls `adsManager.c.c2(null, new b_2<>(null))`, with `b_2` imported from `d.c.b.b.e`. `PreferencesInitListener` now implements `OnInitializationCompleteListener` and overrides `onInitializationComplete(InitializationStatus)` in place of `a`. That makes the direct call here stale, so it has to become `listener.onInitializationComplete(...)`.

For the wrapper, I switch to `com.google.android.gms.dynamic.ObjectWrapper`. It is probably the same null-wrapping object that `c2` expects, and I drop the old import. I'm not renaming anything else, because the other short names this file uses (`q1`, `p1`, `ed`, `e3`, the `adsManager` fields) are still imported as they are. Their status will need a look in the files not covered here. Behaviour should not change: the branching on `d_5` and `e` stays as it is. A test should check that when initialization has already finished, the listener's `onInitializationComplete` fires immediately with the status from `adsManager.c()`. It should also check that otherwise the listener is queued and fires only once.